The FPS logging thread has two faults. Frames counted between logging the count and resetting it to zero are lost, so the logged FPS reads low. Interrupting the thread does not stop it: it prints a stack trace and keeps looping. The thread should log accurate counts and stop cleanly when interrupted.

Right now run() calls onFPSUpdate(), which logs m_stackedFrame, and then sets m_stackedFrame to zero. onUpdateFrame() increments the counter from the rendering thread with no coordination. Any increment that lands between the log and the reset disappears. The unsynchronized ++ also races with the reset. I'll make onUpdateFrame() synchronized and put the log and the reset together in a synchronized(this) block. An increment then counts toward either the current line or the next one. An atomic counter with getAndSet(0) would also work, but a lock keeps the field and the logging code as they are. The cost is small, because the lock is taken once per frame and is uncontended except once a second.

Thread.sleep clears the interrupt flag when it throws. Because the catch only prints, the while(!interrupted()) check never sees the flag and the loop runs forever. I'll restore the flag with interrupt() in the catch so the next check ends the loop. The same class in the other module needs the same two fixes. A test should interrupt the thread while it sleeps and assert that it terminates. It should also check that the logged counts add up to the number of onUpdateFrame calls.